User-action analytics events, such as the "ViolationMask" Recreate and Switch events in the carton click handler, are being sent through the error-reporting facility. That mixes product analytics with crash and error data. These events should go to the analytics channel instead, with the same names and payloads.

In CartonClickHandler, two events go out through ErrorReporter.logEvent with fragment.localeContext. The first is "ViolationMask"/"Recreate", sent when item.mViolation is set. The second is "ViolationMask"/"Switch", sent when feedbackHelper is non-null and isShowing(). These are user-interaction metrics, not errors, so sending them through the error reporter is the wrong facility. The same ErrorReporter.logEvent pattern appears across many click listeners and fragments: frames, stickers, backgrounds, layouts, gallery long-press, face and tone save.

I am switching each call to Analytics.logEvent with the arguments unchanged, and I am not moving the logging or changing the guards. That keeps category and action strings identical for downstream dashboards. GalleryFragment's page-tracking pair is different because it maps to logUserAction and logFlowEvent, so it does not fit a plain rename. I still need to check that Analytics is imported or resolvable here. A test should verify that both guarded paths call Analytics.logEvent with exactly "ViolationMask" and "Recreate" or "Switch", and that nothing is logged when the conditions are false.